Throughout the app, the settings store is opened with getSharedPreferences(SETTING_PREF, 0). The bare 0 only works because it happens to equal private mode, and one place needs a comment to explain that. Every call site should state the intended access mode by name so the code says what it means. Stored data and behaviour must stay exactly as they are.

Each activity and service that touches SETTING_PREF reopens it with getSharedPreferences(SETTING_PREF, 0). That includes the save paths in Setting (the password write, the profile save, saveProfile) and the loaders and writers in LoginActivity, MainActivity, SportActivity, Register, the team screens and both server services. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. In ServerApiService the literal is explained by a comment saying "Mode 0 is MODE_PRIVATE", which shows it isn't self-explanatory.

I'll replace the literal with the inherited MODE_PRIVATE constant at every call site and drop that comment, since it becomes redundant. I'm not pulling the repeated lookup into a shared helper. That would be a bigger refactor touching fields in each class, and this change should stay mechanical. Because the constant equals 0, the file name, the stored keys and the behaviour are unchanged. No migration is needed, and existing users keep their settings. The other changed files not seen here need the same substitution; a project-wide search for ", 0)" on getSharedPreferences calls should confirm none are missed. No new test is really needed beyond checking that existing settings still load after upgrade.